Small static helpers for interfaces are spread across several tiny classes: group loading, child lookup, the "component selected" check, and the CP1252 text encoding. We want them gathered in one shared holder so callers reference a single place. Click behaviour on ground item piles must not change.

Today, when the mouse is released before a drag has started, GroundItemPile treats it as a click at the original press point. It first asks whether InputSettings.clickMode is 1 or whether InterfaceState.isSpecialInterfaceOpen((byte) 79) is true, and whether MenuCounter.menuEntryCount is above 2. If so, it calls ClickHandler.handleClick with the press coordinates. Otherwise it tries the MinimapRenderer.canClick path. isSpecialInterfaceOpen ignores its byte argument and just returns InterfaceState.componentSelected. The method is leaving InterfaceState for TextureLayer, so this call has to follow it.

I could keep a forwarding stub in InterfaceState. But that leaves two entry points and defeats the consolidation, so I'll point every caller at the new home instead. I still need to confirm the moved method reads the same componentSelected field, since that field stays in InterfaceState. I also need to search for any other callers of the old method. A test should pin this down: a pre-drag release with clickMode 1, or with a selected component, and more than two menu entries goes through handleClick. Any other case falls through to the canClick branch.